In BigLivePreInitInfo, the video configuration set on a big-live room's pre-init info is never returned. The setter takes a VideoConfigEntity, but the getter returns an unrelated String field. The room's video settings, such as live-stream speed adjustment, are lost before the page uses them. The getter should return the entity that was set.

The class now has two fields for one concept. `videoConfigEntity` is a String and is what `getVideoConfigEntity()` returns. `videoConfigEntityValue` is a VideoConfigEntity and is what `setVideoConfigEntity(VideoConfigEntity)` writes. Nothing links the two, so any caller that sets the config and then reads it gets a String, which is probably null. My fix is to give `videoConfigEntity` the VideoConfigEntity type, have the getter return that type, and have the setter write to it. Then the spare `videoConfigEntityValue` field can go. I don't want to keep the String and convert it, because the setter already takes the entity and the page wants an entity.

LiveGetInfo has a String-typed field and getter, and a setter that takes a String too, and it gets the same retyping so the config can be handed from the pre-init info to the get-info object without conversion. Callers that used the String return will no longer compile and need a look. A test should set an entity and check that the getter returns that same instance, with null before anything is set.